Code across the GUI library and the MelvaVo app calls window-centering, text-drawing and screen helpers through a class named GuiUtilities_2, an awkward name that suggests a stray duplicate. Callers should use the helper class under its plain name, GuiUtilities, so the shared utilities read consistently everywhere.

In GenericMultiTable, the status painter imports GuiUtilities.Util.GuiUtilities_2 and calls its drawCenteredText with the status text, statusFont, the foreground color, the component's width and height, and the Graphics. Many other callers go through the same class in the same way: dialogs for centerWindowOnParent, the grid dialog for centerWindowOnMouseScreen, the popup menu for fitToScreen, and others for getAncestorOfClass, setRelativeSize, resizeActionIcon, deiconify and getScreenConfiguration. The "_2" suffix tells a reader nothing, so I want the helper known by its plain name.

I will not keep GuiUtilities_2 as a forwarding alias. That would leave two names for one set of helpers, which is the confusion I want to end. So every import and every static call moves to GuiUtilities in the same change, with the argument lists unchanged. The class also needs renaming in the package, and a search for leftover references to GuiUtilities_2 still needs doing. The behavior stays the same, so a clean compile plus a quick look at the centered status text is enough of a test.